The hour list binder in HourAdapter calls intValue() by hand on the resource IDs it reads from the WidgetResources condition maps. This is redundant boxing noise. Along with similar cleanups elsewhere, it should read plainly while binding condition icons and descriptions exactly as before.

When a data point has a label, HourAdapter looks it up in WidgetResources.conditionIcons and WidgetResources.conditionStrings. It then calls intValue() on each returned Integer before passing it to setImageResource and context.getString. Both methods take an int, so the compiler auto-unboxes anyway. The explicit call only adds noise, much like the redundant casts and float casts being dropped in other activities and fragments.

Dropping intValue() leaves the behaviour the same. A label missing from either map still throws when the null Integer is unboxed, as the existing comment says. The null-label branch, which clears the drawable and content description, is untouched. I am not adding a null guard here, because that would change behaviour and belongs in its own change. A test only needs to confirm that a known label still binds the same icon and string, and that a null label still clears both.